The profile sync sequence misbehaves in three ways. A rename is saved locally even when the server rejects it, so the device shows a name the backend never accepted. When avatar compression yields a null or empty result, nothing is uploaded and the waiting callbacks never run, so the flow stalls. After the profile response is handled, account preferences, app initialization and callbacks happen only inside the block that also closes the database, so some paths never finish setup. The local name should follow the server, and every path should complete the sequence.

Today the rename path calls updateProfile(...).execute().isSuccessful() and discards the result. The realm transaction that sets pendingName and copies the profile runs whenever execute() returns. The comment says so outright. A 4xx or 5xx answer still changes the local name, and the device and server disagree. I will wrap the transaction in a check on isSuccessful(). The IllegalStateException and IOException handling stays as it is, and onPostExecute still sends 102, so the sequence goes on either way. The only difference is that a rejected rename leaves the stored name alone. I will update the comment to match.

In onCompressed, a null or zero-length array skips the upload, and nothing else happens. Only pictureIdCallback presumably calls runCallbacks() further on, so a failed compression leaves every waiter hanging. I could retry the compression or push an error through the callback, but the sequence already treats a failed rename as "continue without it". The consistent choice is to call runCallbacks() in an else branch right away. The comment should then say that the callbacks run immediately. I should confirm that runCallbacks() is fine to call from the thread where onCompressed runs. That is probably the main thread for an AsyncTask result, but it needs a look.

In the response handler, writing providedId, the anonymous flag (from state.contactsGranted), userId and push token, then calling FreMediator.initializeApp and runCallbacks, all sits inside the same block that closes db. I want that work to happen once the database handling is finished, whatever branch that handling took. So I will move it after the block's closing brace, still inside the method. I need to check what that enclosing block is. If it is a conditional, moving the work out widens it to the path that used to skip it. If it is some other construct, the effect on error paths differs, and I should confirm response.body() and profile are non-null at the new location. Otherwise the move can throw where it previously did not run.

Tests should cover these cases. An unsuccessful updateProfile response must leave the stored profile name unchanged, and a successful one must store pendingName. Compression returning null and returning an empty array must each trigger the callbacks exactly once, with no upload. The profile-response handler must set preferences, initialize the app and run callbacks on the path that previously skipped them, and must not run callbacks twice on the normal path.